The parameter names in FunctionObserverAdapter are `t` and `obj`. These do not match what Observer.onChanged and Any.equals declare, so they read poorly and Kotlin warns about a name mismatch on the overrides. The names should follow the declarations so the adapter reads cleanly alongside the rest of the codebase's naming cleanup.

FunctionObserverAdapter wraps a Function1 as an Observer. onChanged forwards its argument to the function. equals compares the wrapped function with the other object's functionDelegate when that object is both an Observer and a FunctionAdapter, and returns false otherwise. Both overrides use parameter names, `t` and `obj`, that differ from the supertype declarations. Kotlin flags that, and named-argument calls against the supertype would not line up. The fix is purely a rename: `value` for onChanged, which probably matches the current Observer signature, and `other` for equals, which matches Any.equals. Behaviour stays identical, including the false branch and the delegate comparison.

I am not changing the comparison logic or touching hashCode here, even though the two belong together. Any hashCode in the class would need a separate look. The same renaming pass covers other one-letter or vague names, such as `t` in SplashRouteLambda and `self` and `self2` in MultiEventHandler. No test should need changes. The existing equality and dispatch behaviour is what any test should keep pinning down.